Sector labels drawn as map markers get their lower parts clipped: letters with descenders, such as "g", "p" or "y", lose their tails. Each label bitmap should show the whole text, descenders included, so the labels read correctly on the map.

Today the label bitmap is sized from the text bounds, with width and height each plus 2, and the text is drawn centred horizontally with its baseline 1 px above the bottom edge. That only works when nothing hangs below the baseline. The measured bounds are relative to the baseline, and bounds.bottom is positive for descenders, so those pixels end up past the bottom of the bitmap and are cut off. The bitmap is already tall enough; the vertical placement is what is wrong.

Instead of guessing a baseline from the bottom, I anchor it from the top. bounds.top is negative, the distance from the baseline up to the highest pixel, so a baseline at 1 - bounds.top puts the top of the text 1 px below the top edge. The descent then fits in the remaining height. Horizontal centring stays as it is. A test should check that text with descenders and text without them both stay fully inside the bitmap.